The app's "More" section has screens with no way to reach the store's backend. These are the vendor list, the topic pages such as privacy policy and about us, the contact-us form, settings for language and currency, and opening a product from a scanned barcode. Users need to be able to browse vendors, read topics, send an enquiry, switch the store's language and currency for their session, and jump from a barcode to its product. Without that, these screens are empty or cannot work.

The Retrofit interface Api currently ends at getNewProducts and covers catalog, cart, account and home endpoints. Nothing in it serves the new More-section screens. SettingsFragment, TopicFragment and ContactUsFragment all call through RetroClient.api: getTopic(systemName), getContactUsModel(), setLanguage(languageId), getStringResources(), and the rest. So the interface needs the matching suspend functions. I'm keeping them in the one Api interface, next to the existing suspend style, rather than starting a separate service. That keeps the same client, session handling and the MoreViewModel call helper working unchanged.

The routes are "vendors", "topic/{systemName}", a GET and a POST on "contactus", "common/settings", POSTs to "common/setlanguage/{languageId}" and "common/setcurrency/{currencyId}", and "productdetails/barcode/{code}". The contact POST sends the ContactUsData form as the body and gets back a ContactUsResponse, so the screen can show the store's answer. Language and currency changes only need success or failure, so I return the plain BaseResponse. The barcode lookup reuses ProductDetailResponse, so the existing product detail handling can probably show the result without a new model. The barcode and system name are path segments. Values with slashes or spaces are worth a look, although Retrofit encodes @Path values by default.

The response types live in the new packages, so I need imports for them: VendorListResponse, TopicResponse, SettingsResponse, ContactUsData/ContactUsResponse, and BaseResponse. VendorListResponse and the barcode-scanning caller are in other files that still need checking. A test should pin each method's HTTP verb and path against a mock server, including path substitution. It should also check that the contact form goes out as a JSON body, and that setLanguage followed by getStringResources refreshes the texts.